Signed-in users never see their own bookmarks or uploads. Both lists always ask the server for user id 0 instead of the current account. A signed-in user's profile tab should list the bookmarks and uploads that belong to them, with the request naming their server-side user id. Today the profile and bookmark views are effectively empty or wrong for every account.

In ItemDataSource the request selection is a `when` over `sourceConfig.type`. PROFILE passes `sourceConfig.userId` through, but BOOKMARKS and UPLOADS call `usersBookmarksAsync` and `usersUploadsAsync` with a hard-coded 0. The server therefore gets a path for user 0, never the signed-in account. My fix is to pass the current user's server id, which I'll read from `UserUtil.getServerId()`.

I could instead add a `userId` to the source config for these two types, the way PROFILE does. But bookmarks and uploads only ever mean "mine", so every caller would have to fill the same value in. Reading the id where the request is built keeps the callers as they are.

I still need to check what `getServerId()` returns when the user isn't signed in or the id hasn't been fetched yet. If it falls back to 0, behaviour stays the same as today; otherwise these tabs may need to be gated on sign-in.

A test should sign in as a known seed user, bookmark an item through the repository, open the profile tab and assert two requests: that the header is fetched for that user's id and that bookmarks hit `users/<id>/bookmarks`. It should also assert that the bookmarked item appears.